The path-following closures use misleading names for locals. A two-element array holding both coordinates is called `pointX`, and its components are `pointX0`/`pointY0`. This makes the code confusing to read. Rename them so each name matches what it holds, and keep behaviour identical.

In AnAnimatorPathClosure, invoke allocates a two-element FloatArray and passes it to pathMeasure.getPosTan to receive the point at the given distance. It then reads indices 0 and 1 and assigns them to the view's x and y. The array is named pointX even though it holds both coordinates. The components are pointX0 and pointY0, which suggests indices or series rather than simple x/y values. Anyone reading it has to pause and work out which is which. I'll call the array position and the components pointX and pointY. Nothing else changes: same allocation, same getPosTan call with null tangent, same assignments, same comments.

AnAnimatorPathClosure2 has the identical pattern before handing the values to onUpdate, so I rename there too for consistency. I'm not considering a reused array field, because that would change allocation behaviour beyond a rename. A test only needs to confirm that the view still lands at getPosTan's coordinates, including the clamped end point for values beyond the path length.